The Robolectric test suite for the generated data-binding layer has tests that depend on specific screens. One checks that a LiveData change on the edit-tattoo view model triggers a rebind of the expand-tattoo view. Others check category-item binding values and the list-filter binding adapter. These tests drag screen-level view models, layouts and utilities into what should be runtime and registry checks, so they break whenever those screens change. The suites should cover only the generic binding contract and stay stable as screens evolve.

Right now DataBindingRuntimeTest does more than check binding-class resolution and tag validation, which is what test.demo.sample.databinding and FragmentSelectFolderBinding cover. Its liveDataChangeRebinds test also builds a ComponentActivity with Robolectric.buildActivity and binds ViewTattooExpandTattooBinding to an EditTattooViewModel. It drives EditState.ExpandTattoo through getCurrentState() and idles the main looper to watch the root go from GONE to VISIBLE. That ties the runtime test to the edit-tattoo feature's state enum, its view-model API and the visibility expression in one layout. ScreenBindingsTest has the same problem with ItemCategoryTattooBinding child positions and BindingAdapterKt's FILTERS and its "Vivid"/"Gray" tags.

I could move these into feature-level tests. These screen behaviours probably belong to the feature teams, though, and keeping them here means every UI tweak breaks the infrastructure suite. So I'll delete the three tests outright and drop the imports only they use. In DataBindingRuntimeTest that means shadowOf, Looper, ComponentActivity, Robolectric and the tattoo binding, state and view-model imports. In ScreenBindingsTest it means assertFalse, assertSame, assertTrue, Bitmap, View, LinearLayout, TextView and BindingAdapterKt.

I still need to make sure assertTrue, assertNull and assertSame stay, because the remaining tests in DataBindingRuntimeTest may use them. View and ConstraintLayout must stay because the tag-validation test still builds views. What remains should pin down the generic contract: correct BindingImpl resolution per layout, and the exact invalid-tag message, "The tag for fragment_select_folder is invalid. Received: layout/dialog_discard_0".